The link-defect panel closes itself by calling the generic navigator "go back" step. This happens on cancel, after a successful submit and on each failure path. So the panel does not tear down the way the other defect and task panels now do: each of those has its own dispose path. The audit service calls it uses also carry the old generic names for linking defects to a SUT, saving a test result and linking defects to an execution. The link-defect panel should close through its own dedicated disposal and use the current audit service names, with the same behaviour and consistent with its sibling panels.

Right now LinkDefectPanel calls cleanup() and then PanelNavigator.goBack() in four places. These are cancel, the SUT-link failure when linkToSut returns a negative id, the failure to create a FAILED result when setTestStatus returns a non-positive id, and the normal end of submit after updateLinks. The sibling panels are moving to explicit disposal calls on PanelNavigator, such as disposeCreateTask, disposeCreateDefect and disposeDefectChooser. A generic goBack here would leave this panel as the odd one out, and it probably relies on navigation history that may not match how the panel was opened. So every exit should call PanelNavigator.disposeLinkDefect() instead, always after cleanup(), as now.

The audit service methods are being renamed across the codebase. linkToSut becomes linkDefectsToSut, setTestStatus becomes saveTestResult, and updateLinks becomes linkDefectsToExecution. I keep the arguments exactly as they are: type 1 with the defect id string and the selected items, the FAILED status of 2 with the calendar millis, and 0 with the selected items and defect ids. The return-value checks stay the same, so a sutId below zero or a resultId of zero or less still triggers promptRestartOnSqlError and an early return. The submit still ignores the return value of the final link call, as it does today; I'm not changing that here. I still need to confirm that disposeLinkDefect exists on PanelNavigator and that the renamed service methods have matching signatures.

A test should cover each exit path. Cancel, a SUT-link failure, a result-creation failure and a successful submit should each run cleanup once and then call disposeLinkDefect once, not goBack. The SUT link should only be attempted when AppSettings.selectedColumns[0] is 1. A FAILED result should only be created when no result row exists.